The list screen's icon grid still refers to the old names of shared members on GameCore and on its Screen2 base class. Those are the soft-key command fields, the pointer hit test, the overlay draw call and the screen's horizontal centre. The shared code is moving to one consistent vocabulary, which other screens and the new grid popup already use. The list screen needs to follow it so the project builds again. Its behaviour must not change: the same Close soft key in keypad mode, the same tap selection, and the same drawing and label placement.

The list screen talks to its base class and to GameCore in several places. In initItems, keypad mode (inputMode 0) puts a Close MenuItem into super.cancelCommand; otherwise it sets animating. The reset path clears super.confirmCommand. After onEnter, keypad mode stores closeItem into super.confirmCommand. Pointer handling asks GameCore.isPointerInside for each cell, scanning from the last item down. paint calls GameCore.drawOverlay and centres the selected label on GameCore.centerX, 15 pixels above the grid. All five names belong to shared code that is being renamed, so this class has to move with it.

The new names are menu and activeMenu on Screen2, and hit, drawHud and screenCenterX on GameCore. hit and screenCenterX are already how the new GridPopup reaches into GameCore, so I use the same calls here. One alternative is to keep old-name aliases in the shared classes. That would leave two names for the same state, and the soft-key fields especially would be easy to drift apart. So I switch the references directly. The mapping is one to one: cancelCommand becomes menu and confirmCommand becomes activeMenu. I keep each assignment at its current point in the flow. The closeItem assignment has to stay after onEnter, because initItems creates a fresh closeItem there.

Nothing else in the logic moves. The hit rectangles keep itemX[i] plus offsetX, the row stride and itemSize. The last-to-first scan order stays, as does the 15-pixel label offset and the alignment argument 2. Whether drawHud draws exactly what drawOverlay drew is an assumption I should confirm in GameCore. The same goes for whether menu and activeMenu keep the old fields' roles in the soft-key handling, which probably lives in Screen2. Other screens that use the old names need the same edit, and that is worth a project-wide search.

For tests, the build compiling is the first check. After that, the checks are behavioural. In keypad mode the screen should show a Close soft key, and closeItem should be the active entry after entry. Pressing a cell should select it, and releasing the pointer on that same cell should still trigger handleEvent(1, -1). The selected item's label should render centred at the same spot above the grid.